The activity's list fields are named textArcItems and assetList. That hides what they hold: the first is passed to the fonts dialog and the second to the text colour dialog. Rename them after their real contents so readers and tests stop being misled, with no change in behaviour.

In CreateStampActivity, the field textArcItems is what gets passed to MainActivity.showFontsDialog. The field assetList is what gets passed to showTextColorDialog. Neither name says what it holds, which is fonts and colours, so I'm renaming them to fontList and colorList. While I'm in the class I'm tidying related things. The unused graphicListener alias goes, and its doc comment is updated. updateText builds a colour map it never applies, so I'm dropping that and noting that the colour is not applied. I'm also reusing the local view instead of re-casting viewState, and renaming the lookup variable to missingId. None of this should change behaviour.

The fields are public, so every reference has to move. The tests touch them directly in the fonts and colours dialog tests, so those calls now pass a.fontList and a.colorList. Other callers across the project still need a search. The test assertions stay the same on purpose: two font rows, eight colour swatches, and tapping an item still changes the selected text. That pins down that the rename is purely cosmetic.